On the audio detail page, replying to a comment posts fine, and the reply shows up right away under that comment. But the text just sent stays saved as the comment draft. Opening the comment editor again shows the old, already-sent text. After a successful post the draft should be empty. Text typed but never sent should still be kept for next time.

In AudioCommentDataView the reply request posts through net.post. On result.success() it only parses the returned "comment" with SafeJsonUtil and passes it to disposeComment, so the reply appears among this comment's replies. Nothing touches the draft cache. Going by the test, the comment editor (CommonCommentActivity) reads its text back from CacheUtils, probably under commentKey, with the @-mentioned users under commentAtUsers. The sent text therefore comes back as a draft.

I'll clear both entries inside the success branch, before disposeComment. I write an empty string for the text and an empty JSONArray string for the at-users, rather than deleting the keys. That keeps whatever parser reads the at-user list getting valid JSON, and I still need to check how the editor reads it. A failed post leaves the draft alone, so nothing typed is lost. The test should reply, reopen the editor and assert the text field is empty. Then it should type text without sending, close the editor, reopen it and assert the text is kept.